In SignUpActivity's profile mode, hiding the privacy wrapper first stores it in a LinearLayout local variable that is used only once. This is the only reason the LinearLayout import exists. The code should be tidied so the view is hidden directly, with no behaviour change, as part of a wider cleanup of single-use locals.

When the activity sets up profile mode, it sets the header text and, if configObject is present, the reseller name as the subtitle. It then fetches R.id.privacyWrapper into a local LinearLayout just to call setVisibility(View.GONE). The cast to LinearLayout adds nothing, because setVisibility is defined on View. It also ties the code to a concrete layout type. If the XML ever changed that wrapper to another ViewGroup, the code would fail on the type even though it only hides the view.

I'll call setVisibility on the result of findViewById directly and drop the LinearLayout import, which then has no use left in the file. This matches the other single-use-local cleanups I'm doing alongside it. The email field stays disabled, and the submit label stays unchanged. A test should confirm that privacyWrapper is GONE in profile mode.